The album fragment's view fields carry bind annotations that name no view or drawable, so nothing says which layout view or image each field should hold. The project is moving its view binding onto the standard ButterKnife library, which needs every bound field to state its resource id. Each field in the fragment should name the exact view or drawable it binds, so the project builds and the album screen's views, click handling and select on/off icons keep working.

Right now every view and drawable field in MyAlbumFragment is marked with a bare @BindView or @BindDrawable. Which view lands in which field is decided only inside the companion binding class, which looks views up by hand with ids such as R.id.drawer_layout, R.id.recyclerview, R.id.oldest_img, R.id.newest_img, R.id.empty_view, R.id.chat_pin_textview and R.id.profile_imageview. That binding class and its siblings are moving to butterknife.internal.Utils and DebouncingOnClickListener. Under ButterKnife the annotations are what ties a field to a resource, and @BindView and @BindDrawable expect an id argument, so bare annotations probably will not compile.

I will give every annotation its id. I could keep the bare annotations and leave the ids in the binding classes, but then the annotations mean nothing under ButterKnife. The main risk is a wrong id, which would bind the wrong view or fail at the required-view check at runtime. So each id has to match the one the binding class already uses: subscribe_imageview, subscribe_count_textview, like_imageview and like_textview among them. I will take premium_album_btn and purchase_album_pre from where those fields are bound, which I still need to check. The two drawables map to R.drawable.icon_mypage_select_on for onImage and R.drawable.icon_mypage_select for offImage. The other fragments and activities moving to the same library probably need the same treatment. A test should inflate the fragment and check that every field is non-null with the expected type, that tapping the profile image reaches onClickProfile, and that onImage and offImage are the two distinct select icons.